SubtitleDialog still imports ThemeManager from the old skin package and PlayerManager from the old player package. These packages are being reorganized across the project, so the dialog no longer matches the rest of the codebase. It should use the current locations and the current way of restarting playback, so it keeps compiling and keeps resuming video after the dialog closes.

SubtitleDialog imports skin.ThemeManager and player.PlayerManager. Its dismiss listener checks showAd, and whether the activity is a VideoPlayActivity whose wasPlaying() is true. If both hold, it calls PlayerManager.getInstance().resume(). Other classes, such as PreviewLayout and SettingActivity, now import theme.ThemeManager and app.player.PlayerManager. That means this dialog has to follow the same package move, or it will point at classes that are probably no longer there.

Besides the import changes, the dismiss path has to call whatever restarts playback on the relocated PlayerManager. I take that to be play(), and I'll confirm that play() continues from the current position instead of starting over. The showAd and wasPlaying() conditions stay the same, so a dismiss after an ad only restarts video that was already playing. A test should check that playback restarts on dismiss in that case, and that nothing happens when wasPlaying() is false or showAd is off. I still need to look at any other callers of resume().